The Facebook feed comments screen carries small pieces of clutter: single-use local variables that only hand a value straight to the next call, and an import of java.io.File kept only for one of them. The code should read more directly, with behavior unchanged, matching the cleanup going on across the other Facebook feed classes.

In FacebookFeedCommentsFragment, loadImage creates a media file through MediaFiles.createMediaFile(1) and holds it in a local File only to read its absolute path into photoPath, which is then passed to the download task. The comments-info step builds a formatted string from the likes-and-comments resource, likeCount and commentCount into a final local, then calls setText on likeAndCommentsInfoText. Neither local is read anywhere else, so I am inlining both. Dropping the File local leaves java.io.File unused in this class, so its import goes too. The Facebook post, feeds and callback classes get the same cleanup.

I am keeping photoPath as a field rather than folding it into the execute call, because it is probably read later, for example by the image callback. Evaluation order stays the same: the file is still created and photoPath assigned before task.execute. No test should see a difference. A compile check and the existing behavior of image loading and the info text are enough to confirm this.